The Robolectric tests duplicate the helpers for driving and reading the game. The rules test keeps a private helper that builds a touch event and sends it to the engine, and the jobs test renders the screen into a bitmap on its own, with the size hard-coded at 480 by 800. The play harness already does both things. When one copy changes, the others fall out of step. I want a single place in the harness for sending a touch at given coordinates and for capturing the screen as the device shows it, and every test should use it.

Right now `Play.touch(int, String[])` parses x and y out of a word array, builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, and sends it to `engine.dispatchTouchEvent`. RulesTest has its own private `touch(int, int, int)` that does the same thing with ints. `Play.shot` makes an ARGB_8888 bitmap the size of the engine, fills it through `GameObject.gs.screenDump`, and writes a PNG. JobsTest's `screen()` repeats that capture but with a fixed 480×800 instead of the engine's size. These are the same operations written separately, and the hard-coded size in JobsTest would go wrong without any warning if the engine's size differed.

I'll split `Play.touch` into a numeric overload taking floats. The string form then parses and delegates to it. I'll also pull the bitmap capture out of `shot` into a `screen()` that returns the bitmap, and `shot` keeps writing the PNG. I'm adding to the existing harness instead of creating a new shared utility class, because Play already owns `engine` and the tests already call `Play.waitFor` and `Play.controller`. In RulesTest, calls pass int coordinates, which widen to float on their own, so the call sites only need the `Play.` prefix. The private helper and the `SystemClock` import then become unused and go. In JobsTest, `screen()` keeps reading pixels into a 480×800 array, so it still assumes that size. Probably the engine is that size in these tests, but that needs checking, and the `Canvas` import goes.

The behaviour has to stay exactly the same, so the existing tests pin it down. RulesTest's fire assertions check the coordinates the engine reports, for example 240,300 and then 250,310 after the move, and they must still pass through the shared helper. JobsTest's pixel comparisons must still match with the shared capture.